After I pick a plain colour from the colour picker and then pick a brush, the brush mixes its own colours, as it should. But one tap of the mode button does not switch it to the plain brush colour as expected; the button's toggle seems out of step with what the brush is really doing. One tap should always flip the brush to the other mode.

setBrushMode flips the activity's own brushMode field between 6 (mix) and 4 (plain), then pushes the result into paintEngine.setBrushSpacing. Other paths change paintEngine.brushSpacing directly. Picking a brush evidently puts the engine into mix spacing, 6, and the colour picker probably moves it to plain. None of these paths update brushMode. So after a colour pick followed by a brush pick, brushMode can still hold the value the engine already has. The toggle then "switches" to the mode that is already in effect, and the user has to tap a second time. I could chase every place that sets spacing and keep brushMode in sync, but that is easy to miss again. Deriving the next mode from paintEngine.brushSpacing itself leaves a single source of truth, and brushMode simply records the result.

In PaintingToolsTest I want to reproduce the exact sequence. First open the colour menu through onMenuClick(MenuIds.menu_color). Capture the started picker intent with Robolectric's shadowOf, and feed back RESULT_OK with a "color-selected" extra of Color.GREEN. Then pick brush 81 and assert the spacing is 6. Tap "212" once and assert it is now 4. The existing stroke check then runs on the plain brush colour. This needs imports for shadowOf, Activity and MenuIds.